The order callback builds its API client's HTTP client from the in-house app.http.HttpClient wrapper, while the API client config should get an OkHttp client instead. The one-minute connect, read and write timeouts and the cache setup should stay as they are.

Today, in case 0, OrderCallback builds an app.http.HttpClient. It sets connectTimeout, readTimeout and writeTimeout on the builder, each to 1 minute, and assigns the result to config.httpClient. It then calls config.httpCache with the application's cache directory and OrderCacheConfig.INSTANCE. The goal is to hand ApiClient.Config an okhttp3.OkHttpClient instead. ShopifyCallback has the same construction and is moving to OkHttp together with this class, so the two stay consistent.

The fix is a type swap. I import okhttp3.OkHttpClient in place of app.http.HttpClient and use OkHttpClient.Builder with the same three timeout calls and the same TimeUnit.MINUTES. I keep the existing construct-from-builder form, new OkHttpClient(builder), and I still need to check that the OkHttp version we depend on accepts it. The field type of config.httpClient probably has to accept OkHttpClient as well, and that needs a look. A test should confirm that config.httpClient is an OkHttpClient with one-minute timeouts and that the httpCache call is unchanged.